ClauseTable's collision-free array mode loses objects whose hashCode() is negative. They are stored in one cell but looked up in another, and a lookup by hash then rejects them. Objects with negative hash codes should be found, removed and listed like any others.

When the array mode builds its three-dimensional table, it places each object at Math.abs(hashCode() % n) on each axis. Lookups instead work from the hash with its sign bit cleared, which is what tryWithoutCollisions relies on. For a non-negative hash code both give the same cell. For a negative one, the absolute value of the remainder and the remainder of the masked value generally differ, so the object lands in a cell that get never visits. Even when the cells happen to match, get compares obj.hashCode() to the masked hash it was given, and that comparison fails whenever the sign bit is set.

I want one definition everywhere: the hash code ANDed with 0x7fffffff. I compute it once per object during placement, use it for the x, y and z remainders, and make get compare the stored object's masked hash. I prefer this to switching lookups over to Math.abs, because the masked form is what callers already pass in. Two objects whose hash codes differ only in the sign bit now map to the same cells, so placement still hits the collision path rather than silently aliasing them. It is probably worth checking other callers that compute cell indices to confirm they mask the same way. A test should fill the array mode with enough strings that some have negative hashes, then check get by masked hash, get by object, remove and the list size. It should also cover the scalable mode.